The bank-card screen's fragment keeps the manager it uses to swap between the personal and company card forms in a field named `fragmentManager2`. The "2" suggests a second manager that does not exist and hides that this is the child fragment manager. The field needs a clear name so readers understand which manager drives the form switching.

In `AssetAddBankCardFragment`, the `fragmentManager2` field gets its value from `getChildFragmentManager()` in two places. One is `onClick`, where it starts a transaction to switch between the personal and company forms. The other is the view setup, which shows `AssetAddPersonalBankCardFragment` by default by replacing `R.id.add_card_container`. The name says nothing about this. Someone reading it might think there is a first manager somewhere, or that this is the parent or activity manager, which would put the form fragments in the wrong back stack. Renaming it to `childFragmentManager` matches the call that fills it and makes the nesting plain.

I'm keeping this to a pure rename. I could drop the field and call `getChildFragmentManager()` inline, since the field is reassigned before every use. But that changes more than the naming problem asks for, so I'll leave it for later. The two assignment sites and the two `beginTransaction()` calls all need the new name, and everything else stays the same. Because behavior doesn't change, compiling is the real check. A quick manual pass through the screen, switching between the personal and company tabs, should confirm the forms still swap the same way.